On the trade tab, a banner marked as needing login (ensure_login set to 1) sends a logged-out user to the login choice screen. After they log in, the banner's own page should open; it probably does not today, so they have to find and tap the banner again. The wanted outcome: once login returns successfully, the app opens the banner's link in the common web view page. This should match how the recycle banner and the publish icon behave.

The trade tab banner reads its page, image, link and ensure_login fields from the backend "banners" store. When login is required and the user is not logged in, tapping banner_imageView starts LoginChoiceActivity. I still need to check what the code does with the login result. Most likely nothing resumes the banner's action, so the user just lands back on the feed. The same need shows up in the recycle home banner and the publish entrance icon, so I want one consistent rule: remember what was tapped, and carry it out when the login result comes back OK.

The obvious alternative is to check login state again in onResume and reopen the link. I'd rather key off the activity result. That ties the follow-up to this specific login attempt, and it will not fire a stale navigation later. This also means MainContentActivity, the host of the feed tabs, has to pass the result through to whatever started the login. A cancelled login should open nothing. A banner with ensure_login unset should open the web page directly, as before.

The test should insert a banner with ensure_login 1 and open the TRADE tab. It should wait for the banner view, click it, and assert that the next screen is LoginChoiceActivity. Then it logs the server in, delivers RESULT_OK back to the main activity, and asserts that WebViewCommonActivity starts with the "url" extra equal to the banner link. The main activity may also start system permission-request intents that have no component. So the test should skip those when picking the next screen, using a helper shared with the feed tabs tests.